Some names in the data binding class for the pumpkin fragment do not match what they hold. The three change handlers for the model's login, nickname and portrait fields all name their observable parameter `Model`, even though each one receives a different field. The visibility local for the "login is false" branch is named as if it came from `model.login` directly. A second local, for the "login is true" branch, already carries "True" in its name. Anyone reading or debugging the binding has to check the logic to tell which value is which. I want the names to say what each value is, with no change in behaviour.

Right now `onChangeModelLogin`, `onChangeModelNickeName` and `onChangeModelPortrait` each take an `ObservableField` parameter called `Model`. Their bodies never read that parameter. They check whether `fieldId == 0`, and if so set a dirty bit: 0x1L, 0x2L or 0x4L respectively. So the generic name has no effect on behaviour, but it suggests all three get the whole model rather than one field of it. In `executeBindings`, `modelLoginViewGONEViewVISIBLE` holds the result of the expression `(model.login.get()) == (false) ? View.GONE : View.VISIBLE`. It sits right beside `modelLoginTrueViewGONEViewVISIBLE`, so the pair is lopsided. One name records which comparison it came from and the other does not.

The fix is to rename things, not to restructure them. I'll rename each handler's parameter after its own field: `ModelLogin`, `ModelNickeName` and `ModelPortrait`. I'll keep the existing misspelling "Nicke", because the method name and the local `modelNickeNameValue` already use that spelling and the names should stay consistent. The false-branch local becomes `modelLoginFalseViewGONEViewVISIBLE`, to mirror its true-branch sibling. I could also drop the unused parameters, or fold the three handlers into one, but that would change method signatures that callers in this class probably depend on. That is more than a naming cleanup should do.

Beyond the declaration and assignment, the false-branch local is used in one place: the `dirtyFlags & 0x31L` block, where it is passed to `nickNameView.setVisibility`. That call must use the new name, and nothing else in the method should still refer to the old one. The `loginButton` call keeps using the true-branch local. The dirty-flag masks, the comparisons against `Boolean.TRUE` and `Boolean.FALSE`, and the order of the setter calls all stay the same. The parameter names are local to their methods, so renaming them affects no other code.

A test should check that behaviour is unchanged. When login is false, `nickNameView` should be GONE and `loginButton` should have the value from the true-branch expression. The opposite should hold when login is true. Changing each observable field should still mark the binding dirty and update the views after bindings run.